The Travel Paradise data provider's tests never check what happens when a caller asks for a question or rule ID past the last loaded question. Out-of-range lookups should come back as an empty result (no question, rule ID -1) rather than failing, and that contract needs to be pinned by a test.

The test for the Travel Paradise provider loads a paper and walks its questions, checking stems, choices and that media files such as choice_2_3_1.png were extracted. It then calls freeMemory. It only ever looks at valid indices. Nothing pins what getQuestion and getRuleID return for an index past the last question the test reads, here 3. Callers probably step through indices, so a lookup one past the end should give null and -1, not throw or return stale data.

I'll add two assertions before freeMemory, while the provider still holds its data: getQuestion(3) is null and getRuleID(3) is -1. That needs a static import of assertNull. The provider code still needs a look to confirm it bounds-checks both methods. If it doesn't, the guard goes there too. The sync and composition-start provider tests are getting matching edge-case checks for missing files, bad offsets and games without rule lists.